The analytics logger and the application class carry duplicate names for the same things: alias methods for event logging, a second property for the tracker, a second instance accessor. Ad classes also sit in a parallel package. Callers should all use one name each, so the extra entry points can go.

At present the home screen sends its one-time "ev2_g8_openapp" event, guarded by AppState.appOpenLogged, through ApplicationDelegate's eventTracking property. That property is only a getter over eventTrackingManager. The screen calls sendEvent, which only forwards to logEvent(name, event). The screen also imports NativeAdManager from app.ads2. The same split shows up elsewhere: sendGoToMenuEvent, trackEvent and the int overload of logEvent all forward to logGoToMenu, and getInstance2 just returns instance. None of these aliases changes behaviour. They only make the same logger reachable under several names.

I want each caller pointed at the real member, so the aliases and the ads2 package can be deleted. That is better than keeping the forwarders, because the logEvent(String, int) overload sits confusingly beside logEvent(String, BaseBuilderHolder). Here the switch is to eventTrackingManager.logEvent and the app.ads import. The permission screen, language screen, settings and contact listeners, and the ad managers need the same switch. Other callers of the removed names still need a look before those names go. A test should check that the open-app event is still logged exactly once, under the same name.